The welcome interview's display name "Welcome-опрос" and other magic values, such as the PIN length and the minimum donate and payout amounts, are hardcoded as literals in several places. They should live in one shared place so they cannot drift apart. Drift would break logic that matches or compares these values.

In PassingInterviewFragment, once finishWelcomeInterview reports a state of "completed", the code builds the wallet flip route by calling interview.toInterview("Welcome-опрос") with an inline string. The interview data source inserts the welcome interview under the same name, and it also relies on that literal. It checks interviews.none { it.name == ... } to decide whether to add the welcome interview at the front of the list. If one copy of the string were edited and another were not, the duplicate check would fail and the list could show the welcome interview twice. A name mismatch could also cause trouble on the flip screen, though I would need to check how that screen uses it.

I am moving the name into the shared common Const object and referencing it from here and from the data source. The same goes for the PIN length and the donate and payout minimums. I am not introducing a dedicated type for these values, because a constant is the smallest change that removes the duplication. The fragment's behaviour stays the same, since the value is identical. I still need to search for any other "Welcome-опрос" literals in the project. A test should confirm that the interview passed to the flip route carries the welcome name and that the data source does not add a second welcome item.